When sending an upgrade file over the socket fails partway, for example because the socket breaks or the total file size is zero, the app gets no notice and cannot tell the user the upgrade failed. The local file stream is also never closed. Failures should be reported, and the file should be released.

Right now the transfer thread opens a DataInputStream on mFilePath inside the try block, streams it through a 2048-byte buffer to the socket's output stream, and posts progress messages whenever the whole percentage changes. If anything throws, the catch only prints the stack trace and the finally only closes mSock. The handler therefore never learns the transfer died, so the UI has no failure to show. A zero mTotalFileSize, which the comment already notes throws on the percentage division, ends the same way. The input stream is never closed on either the error path or the normal path.

I'll declare dis before the try with a null start so the finally can close it when it was actually opened. In the catch I'll send SOFT_UPDATE_SOCKET_CONNECT_FAIL to mHandler. That reuses an existing message the UI probably already handles, so no new constant is needed. I'll fix the comment so it says the catch now sends a failure message. A test should force an exception during the write and check that the failure message arrives and that the file stream gets closed.